The list method lastIndexOf[item, start] still uses the old integer-conversion helper and the old dimensionless result type. The rest of the codebase is moving to the new helper and value classes. This method needs to match them, or it will drift out of step and may stop building.

Right now LastIndexOfFromFunction turns the start argument into an int through FunctionUtils.asInt. It returns the found position wrapped by UnitValue2.ofInt. A non-integer start raises ConformalityError. The method catches that and rethrows it as an ArgumentException with its "must be a positive integer" message. The sibling classes are already being moved over: IndexOfFromFunction, IndexOfFunction, LastIndexOfFunction and the factorial functions. They now use BuiltinFunctions.asInt and DimensionlessUnitValue.ofInt or valueOf. So this file needs the same swap. That means the import, the call to asInt and the call that builds the result.

The catch block and its message stay as they are. ArrayUtils.lastIndexFrom is still called with the same arguments. Other callers of FunctionUtils and UnitValue2 still need a search. A test should pin down that lastIndexOf[item, start] returns the right dimensionless position. It should also check that a non-integer start still produces the ArgumentException.